The floating board's settings file still reads the application context through the old getter call, so it fails to compile now that the context is exposed as a property. The board also has no single place to read and write its colours, text size, alpha and scroll step. Both should work again.

Today this file declares the floating settings as top-level properties backed by Preference, including floatDistanceProgress with key "floating_move_distance" and default 3. It also reads dp25 and dp3 in pixels once at load time through InscriptionUitl.getApplicationContext2(). Other code now reads the context as the property InscriptionUitl.applicationContext2; the notification tool and the Preference delegate both use that form. So these two reads have to switch to the property too, or the file no longer compiles.

The floating board needs to read the background alpha, both colours, text size and distance, and to set the two colours. Exposing raw top-level vars everywhere is the other option, but I would rather group them in one FloatingSettings object with read-through getters, so each read reflects the current preference value. That object gets setters only for the two colours, while FloatingSettingMenu keeps writing the other values directly. A test should check that setting a colour through the object is then returned by its getter.